The interactive play console has no way to let time pass on its own. Timers, pings and polls that a page schedules never fall due unless some other command happens to advance the clock. A console command that lets a given number of seconds elapse is needed, so that time-driven behaviour can be exercised from the console.

Today the command loop in Play reads a line and dispatches on the first word. It knows type, tap, back, screen, js, hideSplash and quit, plus JSON commands. None of these advances the main looper's clock by a chosen amount. Player's idle only runs 100 ms of clock at a time, so a page's setTimeout, periodic pings or polling never get to fire from the console. I am adding a "wait" case that parses the seconds with Long.parseLong and hands them to a new Player.pass.

I step the clock one second at a time rather than making a single large idleFor. That way each timer falls due in order, and between steps I can call follow and a short pause so that follow-on work such as navigation or a script call gets handled the way it would at runtime. After the loop I call settle.

The header's command list and the "ready" prompt both need "wait" mentioned. A missing or non-numeric argument probably fails like a bad argument to the other commands, and that still needs a look. A test should check that a timer scheduled N seconds out fires after "wait N" and not before.